The trade entrust screen no longer lines up with the pieces it relies on. It should build against them again and behave as it does now. The code-suggestion keyboard popup must still close when the code field loses focus, when the form is reset, and on back press. Back press should close the popup when it is showing and only otherwise finish the activity. The agreement dialog for type 6224 must still open without its checkbox. The order presenter may now report an empty reply, and the screen must accept that without changing anything. Today none of this can be built or tried.

TradeEntrustFragment closes codeSuggestPopup in three places by calling dismiss(). The first is the focus listener's else branch, when the code field loses focus. The second is the back-press handler, which checks quantityPopup first, then codeSuggestPopup.isShowing(), and finishes the activity only if neither is showing. The third is the reset path that also clears presetCount. The agreement dialog is set up with setCheckBoxVisible(false). The fragment also has no showEmpty() override, so it probably no longer satisfies the view contract that TradeOrderPresenter drives. The neighbouring margin screen is being given the same empty showEmpty(), which suggests the contract gained that method.

I'll close the popup through hideKeyboardView() at all three places rather than dismiss(). That is probably the close call the popup supports now, and it keeps each call site doing the same job. I'll switch the dialog call to setCheckVisible(false) with the same argument, so the checkbox stays hidden. showEmpty() will be an empty override with a short comment that the order presenter reports no empty replies. I don't want an empty reply to blank the form or show a message.

The risky case is back press. The handler still relies on isShowing(), so I need to confirm that isShowing() returns false after hideKeyboardView(). If it does not, every back press would keep hitting the popup branch and the activity would never finish. The null checks stay as they are.

A test should cover this sequence. Focus the code field, then move focus away, and the popup should be hidden. With the popup showing, one back press should hide it without finishing the activity, and a second should finish it. Resetting the form should hide it. A type 1 or 2 agreement should show the dialog with no checkbox. Calling showEmpty() should leave every field unchanged.